The ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener, which the Butter Knife runtime the project builds against probably does not provide. Compilation therefore breaks. The bindings should use the debouncing listener the library actually ships, keeping the same click behaviour.

Each ViewBinding in this file looks up a required view with Utils.findRequiredView, keeps a reference to it (here okView for tv_youthreset_ok), and attaches an anonymous DebouncingClickListener. That listener overrides doClick and forwards to target.onViewClicked. The trouble is the class name. The library's debouncing base class is DebouncingOnClickListener, and I expect the old name does not resolve. It is the same mistake in every binding: the import is wrong, and so is every anonymous subclass.

I only want to change the name. The doClick override and the forwarding call stay the same, and so does the unbind logic that probably clears these listeners. I could write a local shim class under the old name, but that would just hide the mismatch. The same rename is needed in the sibling bindings, including PermissionDialog, YouthModelDialog, SplashActivity, AccountBanDialog and FindFragment, and I should also fix any comment that names the old class. The project should then compile. A quick test would check that a single tap on the bound view still reaches onViewClicked with that view.